When the system recreates the full-screen vehicle image dialog, for example after a screen rotation or after the process is killed, the dialog comes back blank. The image it was showing is lost. The same image should reappear after any recreation, so that users do not end up looking at an empty dialog.

Right now the static factory sets `imageID` only through `setImageID`, and that value lives in an ordinary field. When the framework recreates the DialogFragment, it builds a new instance with the no-arg constructor and restores the arguments bundle, but not plain fields. So `imageID` falls back to 0 and nothing is drawn. The existing comment on the field even says this happens. The usual fix is to put the value into the arguments bundle in the factory and read it back in `onCreate`. I prefer this over `onSaveInstanceState` because arguments survive both configuration changes and process death, and the framework already handles them.

In `onCreate` I guard against null arguments, in case something builds the fragment directly. I use the current field value as the default for `getInt`, so any value set through `setImageID` is kept when the key is missing. The field comment needs updating to match. A test should recreate the fragment, for example by rotating or by restoring from saved state, and check that `imageID` still matches the value passed to the factory.